When account settings change, the analytics event reports the old values of the changed settings, not the values the user picked. For example, switching from dark to light theme and turning the calendar on reports "dark" and "calendar_off". The report should carry the new values so the data shows what users actually choose.

In AccountSettingsAnalytics.sendChangedSettings, the code walks currentSettings. For each key that also exists in initialSettings with a different value, it emits oldValue, and the comment above it says the same thing. So the "option" list in the event holds what the user moved away from. The fix is to emit newValue in that branch and update the comment to match. Keys absent from initialSettings stay skipped, because the ?.let gives null for them, and equal values still yield null.

The event name comes from other code that I'm not changing. The test still expects "acc_settings_dark_set", so I leave that name alone. The existing test's name and assertion encode the old behaviour. I rename it to say new values, and change the expected set to "light" and "calendar_on". The test also needs to keep pinning that only changes beyond letter case count.